The loader that serves `file:///android_asset/...` URIs cannot be registered with Glide. It and its two factories implement project-local interfaces (`tm2`, `um2`, `xb0` and friends) that Glide's registry does not recognise. Neighbouring loaders, such as the string-to-URI wrapper and the media-store thumbnail loader, are being moved onto Glide's own model-loader types. The string wrapper asks the registry for a `Uri` → `InputStream` or `Uri` → `ParcelFileDescriptor` loader, so this asset loader has to be usable in that same registry. Asset URIs should keep loading as they do now, as both streams and file descriptors.

Today `dg` claims a URI when its scheme is `file`, its path segments are not empty, and the first segment is `android_asset`. In `b(...)` it builds a load result from an `mt2` key wrapping the URI. The fetcher comes from the strategy interface `a`, which receives the `AssetManager` and the URI string with its first `c` (22) characters removed. That is the length of the `file:///android_asset/` prefix. Two nested factories supply the strategy and also build the loader. `b` returns a `gs0` for `ParcelFileDescriptor`. `c` returns an `nw3` for `InputStream`. What exactly `tm2`, `um2`, `xb0`, `rn2`, `gy2` and `mt2` are is unclear from the names. They are not Glide's types, and that is the whole problem.

The other loaders now implement `ModelLoader` and `ModelLoaderFactory`. They take `Options` and a `MultiModelLoaderFactory`, and `StringUriLoader`'s `InputStreamFactory` calls `build(Uri.class, InputStream.class)` on that registry. For that lookup to find this loader, `dg` has to be a real `ModelLoader<Uri, Data>` and its factories real `ModelLoaderFactory` implementations.

I could write an adapter that wraps the existing interfaces. That would leave two parallel loader abstractions in the project, though, and the sibling loaders simply implement Glide's interfaces directly, so I'll do the same:
- `b(...)` becomes `buildLoadData(...)` taking `Options`, and `a(Uri)` becomes `handles(Uri)`.
- The load result becomes a `ModelLoader.LoadData` keyed by an `ObjectKey` of the URI. That key relies on `Uri`'s equality, which matches caching per URI.
- Each factory's `b(rn2)` becomes `build(MultiModelLoaderFactory)`. Each factory also gets an empty `teardown()`, since neither holds anything beyond the `AssetManager`.

The internal strategy interface `a` keeps its shape and only returns a `DataFetcher<Data>`. For the stream case, Glide's `StreamAssetPathFetcher` fits directly. The file-descriptor case uses `AssetFileDescriptorLoader2`. I still need to check that this class exists and really implements `DataFetcher<ParcelFileDescriptor>` with the same constructor arguments.

The rest of the loader behaves as before. The `handles` condition is untouched, so `content://` URIs, other `file://` paths, and a bare `file:///` with no segments are still rejected. The path passed on is still the string after the fixed 22-character prefix, so a URI written in a different but equivalent form would produce a wrong path. That behaviour is unchanged, and I'll leave it alone. The nested class `c` sits beside the static field `c`, which Java permits. The spots that register these factories with Glide probably need updating too, and I have to look them over.

Tests should pin down the following:
- `handles` is true for `file:///android_asset/foo.png` and false for `file:///sdcard/foo.png`, a `content://` URI and `file:///`.
- `buildLoadData` returns keys that are equal for equal URIs.
- The fetcher is built with the path after the prefix.
- The stream factory yields a `StreamAssetPathFetcher` and the descriptor factory yields the descriptor fetcher.
- `StringUriLoader`'s `InputStreamFactory` resolves an asset string through the registry to this loader.